The personal center list adapter is hard to read because its names say nothing about what they hold. The constructor takes its feed list as a parameter called "arrayList", the row being bound in getView is just "obj", and the list of image entries built for a post's grid is also called "arrayList". Anyone reading the binding code for the two feed row types has to work out what each name means. I'd like these renamed to describe their contents, with the adapter behaving exactly as it does now. The same clean-up is under way in the neighbouring action view listeners.

The adapter keeps the list passed to its constructor in the field items. It keeps the reference rather than a copy, so later changes show up after notifyDataSetChanged. In getView it fetches the entry at the position into a local named obj. It switches on ((FeedItem) obj).type and handles case 3 and case 4. Both bind avatar, name and time, and each skips a field that is null or empty. Case 3 also loads the first card image and title. Case 4 sets the post text and the mark visibility, then builds a list of ImageEntry objects from post.images for the image grid.

Nothing here is broken. The problem is that the names carry no meaning. The constructor parameter arrayList only names its type. obj hides the fact that every use of it is cast to FeedItem. The local list in case 4 reuses the name arrayList even though it holds image entries, not feed items. The two lists never share a scope, but a reader skimming the file can easily mix them up.

I'll rename the constructor parameter to items. That matches the field it is stored in, and the assignment already uses this.items, so the field is still the target. In getView, obj becomes item, which reads naturally next to the ItemViewHolder itemHolder local already in case 3. The case 4 list becomes imageEntries. I considered calling it items too, but inside getView that would shadow the field in spirit and make this.items versus items easy to confuse. imageEntries also says what the elements are. Before settling on item, I still need to check the rest of getView, outside the two cases, for any existing local or parameter with that name.

The code suggests a larger tidy-up: cast once to a FeedItem local and drop the repeated ((FeedItem) item) casts. I'm leaving that for now. It changes every line in both cases, and it would also change where a ClassCastException would surface if a non-FeedItem ever got into the list. A change limited to names should have no effect on behaviour and can be reviewed as such. The casts, the null and empty checks, the 50 dp avatar sizing, and the use of imageContainer's width and height all stay as they are. The listeners FeedItemClickListener and FeedActionClickListener receive the same object as before.

The related files follow the same approach. In SpinnerSelectListener, node and item become nextField and changedField, so it is clear which spinner triggered the request and which one gets refilled. The guard that checks the changed spinner's current selection before refilling is untouched. The two toast tasks replace the literal 1 with Toast.LENGTH_LONG, which is the same value under a readable name. Since these are local names and a constructor parameter name, no caller needs to change. Java call sites don't depend on parameter names.

This change shouldn't need new tests. If any exist, or if I add a quick one, it should bind a type 3 and a type 4 FeedItem through getView. For type 3, it should check that name, time and title appear. For type 4, it should check that the mark view is visible exactly when post.marked is true, and that the image grid is hidden when post.images is null and visible, with no entries, when the list is empty. It should also confirm that an item added to the original list appears after notifyDataSetChanged, which shows the reference is still shared.